The home screen card adapter no longer matches the card model: the model's fields were renamed, but the adapter still reads the old title, icon and colour fields, so the project won't build. Each card should again show its title, icon and background colour.

Right now `d` in HomeCardAdapter binds each `CardItem` by reading `title` into `titleView`, `iconResId` into `iconView`, and passing `colorCode` through `Color.parseColor` for `backgroundView`. The model now exposes `label`, `value` and `description`, so those three reads no longer resolve. The fix is to read the new names: `label` for the text, `value` for the drawable resource id, and `description` for the colour string. The comment about `parseColor` throwing `IllegalArgumentException` on a malformed string has to name `description` instead of `colorCode`. It is unclear why the icon id and colour code sit under such generic names. I am keeping the fields' meaning, not changing the model back.

The rest of the binding stays as it is, including the new `CardClickHandler(this, i)` created on each bind. Other adapters probably need the same treatment; DiaryAdapter, for example, moves from `detail` to `content`. Before building, I still need to check the remaining users of `CardItem` for old field names. A test should bind a card and check the title text, the icon resource and the background colour. It should also confirm that a malformed `description` still throws `IllegalArgumentException`.